The fragment accessor that hands out an ImageLoader is named getActivityNavigator, although it returns an image loader and has nothing to do with navigation. Readers of the call sites are misled about what gets passed into adapters. Rename it so the name matches what it returns, and update every caller.

In BaseFragment, getActivityNavigator() returns an ImageLoader by calling getBaseActivity().getAppGraph(). So the search fragment passes what looks like a navigator into ProductCardAdapter and EndlessAdapter, even though both expect an image loader. The name is simply wrong. It also hides the dependency behind the activity's app graph rather than asking the activity for its image loader directly. I'll rename the accessor to getImageLoader() and have it delegate to getBaseActivity().getImageLoader(). Activities such as HashtagActivity that call getAppGraph() for the same purpose should switch too, so both layers use one name. That activity-side accessor probably needs adding or checking if it doesn't exist yet.

Since the return type stays ImageLoader, callers only need the name changed. That covers this search fragment, the notification, buy-feed, store, product, pager, swipe and order screens, and PlacedOrderAdapter. The compiler will catch any caller I miss. Behaviour should not change, provided the activity's getImageLoader() returns the same instance getAppGraph() did. A test should confirm the fragment's loader is the activity's loader and that the search adapters still load images.